The analytics helper in android.arch.lifecycle has an unclear name, SiYSHRe, which says nothing about its purpose. Every page and tab delegate calls it to start page timers and track events. It should carry a name that says it records analytics events, so callers read clearly.

TarotMeaningDelegate calls the helper by its fully qualified name in three places. It starts the "tarot result" page timer once when tracker is null. It logs trackTarotResultPage in onInvisible, after pausing the timer. It logs trackTarotResultBack in goBackOneLevel. The palm, horoscope, article and face-camera delegates import the class and call startPageTimer, trackPageShow, trackTabShow and trackBackClick in the same way. SiYSHRe hides what the class does.

I rename the class to EventAgent and keep it in the same package. A wrapper or alias would leave two names for one thing, so I don't add one. Only the name changes. Every call, argument, page name and the order of calls stay the same. I update each import and each fully qualified call, including the ones in this file. I also fix the javadoc that mentions SiYSHRe.startPageTimer, so a search for the old name finds nothing. Other callers that aren't updated yet still need a look. The compile is the real check: every reference must resolve. A quick check that the event names are unchanged is enough.